When the cart or a product row refuses an action, there is no shared way to tell the user why. I want one short toast helper in the UI helper class. It should show the shop's own text for a string resource, so every screen reports a refusal the same way.

ActivityUiHelper already holds static UI utilities such as configureActivity and logException, but it has nothing for short user feedback. The cart and product rows probably build their own toasts, or show nothing, when an action is refused. The message text has to be the shop's configured wording, which AppUtils2.getText resolves from a resource id. A plain context.getString would skip that lookup and show the default string. So I am adding a static showToast(int textRes, Context context) that calls Toast.makeText with AppUtils2.getText(textRes) and LENGTH_SHORT, then shows it. This needs imports for Context, Toast and AppUtils2.

The argument order, resource first and context second, is unusual. I will keep it consistent for the callers I update. I will not add thread handling, because callers are expected to be on the main thread. A test should check that the displayed text comes from AppUtils2.getText, not the raw resource, and that the duration is short.